The card-to-card transaction history widget only forwards a plain item tap to the screen hosting it. When a user removes a transaction from a row, the screen never hears about it, and the share and open actions on a row are not wired up either. The widget also fails if a row is tapped before the screen has registered a listener. Its fields and signatures use types with unclear names, so it is hard to tell what it accepts. Users should be able to open, share and remove card-to-card history entries, and the screen should see every one of those actions.

Today `setValue` takes a list of items of the unclearly named `zzbkg` type. For an empty list it swaps in the empty text. Otherwise it builds a fresh `LinearLayoutManager` and a new adapter of the unclearly named `getBankPersianName` type. It then hangs an `ItemListener` on the adapter's `IconCompatParcelizer` field. Only `onItemClick` does anything: it calls `read` on `clickListener`, which is typed as `co.RemoteActionCompatParcelizer`. `onAction` is dropped, and nothing reports a removal. `clickListener` is used without a null check, so a tap before `setClickItem` has been called would throw.

The cause is that the widget's contract with its adapter is the two-method `ItemListener`. That interface cannot express the three things a row does: share, open and remove. I want to give the adapter a listener interface of its own with exactly those three events, `getCardToCardTransaction`, `getItemInformation` and `removeList`, each taking a `CardToCardHistoryItemModel`. The widget implements it and relays to the fragment's `CardToCardHistoryFragment.GetTransactionCardToCardList`. Share and open both go to that listener's `click`, because the screen decides what to do with the item, and remove goes to its `removeList`. I considered stretching `ItemListener` by giving `onAction` an item argument. That would still lump share and remove together and force the screen to guess which one happened. So I keep `ItemListener` as it is, apart from moving it to the model type, and add a separate interface. Switching to the named adapter, model and fragment listener types makes the setter and `setValue` signatures readable for callers.

Edge cases: every relay checks `history.clickListener` for null first, so taps and removals before `setClickItem` is called are ignored rather than crashing. Because `setValue` builds a new adapter on each non-empty call, the listener is attached again each time, and no earlier adapter keeps a stale listener. The empty-list path returns before a new adapter is built, so no listener is attached there. The widget does not remove the item from its own list. That is left to the screen, which can call `setValue` again with an updated list.

Other code must follow. The adapter class needs a public `listener` field of the new interface type, and it has to call the right method from each row's share, open and remove controls. That class still needs a look to make sure it fires all three. `CardToCardHistoryFragment.GetTransactionCardToCardList` must offer `click` and `removeList`, and the fragment must pass an implementation through `setClickItem`. Callers that pass lists of the old item type into `setValue` also need updating.

A test should check these behaviours. A remove on a row reaches the fragment listener's `removeList` with that same item. Share and open each reach `click`. Any of the three events with no listener set does not throw. An empty list shows the empty text and hides the recycler. A second non-empty `setValue` gives a new adapter that still forwards events.